SubItem, the makeup menu's expandable sub-entry, does not compile against the current MakeupMenuItem and FlexibleAdapter item API. Its bind call goes to a superclass method that no longer exists, and an override annotation points at nothing. Sub-items need to build and bind correctly again so the makeup menu renders.

Right now bindSubItemHolder calls super.a(...) to do the shared binding, and only then applies the layout type and the activated or plain text style. MakeupMenuItem offers no `a` method to delegate to. Its binding entry point is bindViewHolder, which bindMakeupHolder also forwards to. So the fix is to call super.bindViewHolder with the same adapter, holder, position and payloads. I could route through bindMakeupHolder instead, but that adds an unchecked cast for no gain, since we are already inside the subclass with the typed holder.

The `b(View, FlexibleAdapter)` helper is marked @Override, but that signature is not declared by any supertype anymore. The annotation breaks the build, so I drop it and keep the method as a plain delegate to createViewHolder. DividerItem has the same problem and gets the same treatment. Callers of `b` probably still need a look. A test should check that binding a SubItem runs the base binding and then applies the activated or plain title style.